The expense report entry view model exposes the entry's expense id, vehicle id, vehicle config and transaction date as plain properties that the view model itself and several fragments and helpers read directly. Any holder of the model can read or overwrite them, and nothing guarantees every reader sees the same current value. Reads of these four values should go through one controlled access path on the view model, both inside it and from the mileage, form field, interstitial and copy code. Receipt, copy, move, rate-lookup and reimbursement behaviour must stay exactly as it is today.

Right now the view model reads `expenseId`, `vehicleId`, `vehicleConfig` and `transactionDate` as properties all over the place. The receipt calls use `expenseId`: `appendReceiptImage`, `attachReceipt`, `detachReceipt` and `markEntryReceiptAsReviewed`. So do the receipt view state reset and `reportsApi.moveEntry`. `checkForRates` reads the vehicle id, the vehicle config and the transaction date, `shouldShowReimbursementRatesButton` reads the vehicle id and the transaction date, and the odometer lookup formats `transactionDate` for `getDistanceToDate`. Outside the class, the mileage fragment, the form field fragment, the interstitial fragment and `CopyClickAction` also reach into these properties directly.

I want every read to go through an accessor function on the view model instead of the raw property. That gives the class one place to decide where each value comes from, and it probably lets the backing storage stop being publicly writable. The other option is to keep the properties and only add a custom getter. That is the smaller change, but it leaves the property name as the public surface, so callers can still assign to it. It also keeps the same kind of accessor ambiguity that the `AllocationListDB` cleanup removes elsewhere, where a class declared explicit get/set functions next to a property of the same name. With an explicit function, callers clearly request a value and do not touch state.

The rename has a couple of traps. In `checkForRates`, the parameter `vehicleId` shadows the member, and the code falls back with `vehicleId ?: this.vehicleId`. The fallback must keep pointing at the view model's own value, so it becomes `this.getVehicleId()`. It must not turn into a self-reference to the parameter. When the date string is null or empty, the date also has to keep falling back to the transaction date. An unparseable non-empty string still throws from `XML_DF.parse`, and I am not changing that. In `shouldShowReimbursementRatesButton`, the lambda parameter is also called `vehicle`. The match against the entry's vehicle id has to use the accessor, and with no match the function still returns false. The `receipt.imageId ?: ""` handling and the use of `appState.reportContext.reportId` in the append, attach and detach calls stay the same. Only the expense id source changes.

Every outside caller has to switch in the same change, or the build breaks once the properties stop being public: the mileage fragment's vehicle lookup, its two `findAdditionalRateForDate` calls and its legacy `getDistance` fallback; the form field fragment's `exchangeExpenseType`; the interstitial's `expense_id` intent extra; and `CopyClickAction.copyEntry`. I should search the project for any remaining direct reads, test code included, since tests that set these properties will probably need another way to seed them. In the same sweep, the receipt service methods in `ReceiptEpic` lose their `context` argument. `AllocationListDB` drops its hand-written accessors and assigns `expenseId` directly. The copy tracking event now uses the parameter names `reportId` and `entryId`. These are tidy-ups that touch the same call sites, not changes to the view model's behaviour.

One thing needs care. If the accessors compute their value from current state and do not just return a stored field, an accessor could now return something different from what the old field held at the same moment. For example, the expense id could be read before the entry details are loaded. I need to check that each accessor returns the same value the field held in the flows that already work.

Tests should pin down a few behaviours. Attach, append and detach should each send the view model's expense id together with `appState.reportContext.reportId`, and mark-reviewed and move should send it together with the entry's `reportContext.reportId`. `checkForRates` should use the stored vehicle id when the argument is null and the explicit id when one is given. It should use the transaction date for a null or empty date string. It should leave the date field's message untouched when no vehicle matches. `shouldShowReimbursementRatesButton` should return false for an unmatched vehicle and evaluate rates against the transaction date. The odometer lookup should pass the transaction date in the long year-month-day format.